This utility class has a few reliability problems. The path part of an incoming scheme link is forced to lowercase, which probably breaks any route or parameter whose case matters. When opening a purchase link fails, the exception is swallowed with nothing logged, so the failure cannot be diagnosed. Several places open streams to decode images from assets or from http URLs, and another spot reads an input stream, but none of these close the stream. Link paths should keep their original case, the failure should be logged, and every stream should be released.

The link-dispatch method lowercases the host into `actHost` for matching, which is fine. It also rewrites `path` to lowercase whenever it is non-empty. The host comparisons such as "feedback" only need the lowercased host. Any branch that forwards the path onward would pass a value whose case may be significant, such as an identifier or a nested URL, so it gets a mangled value. I will drop the path lowercasing and leave host handling untouched. Any branch that compares `path` against a literal still needs a look, to confirm it does not depend on lowercase input. In the purchase branch, the empty `catch (Exception e){}` around starting the ACTION_VIEW intent hides failures such as a missing handler or a bad URL. I will log it through `LogUtil.logThrowable`, keeping the same non-crashing behaviour.

For the image getters, `getAssets().open(imgPath)` feeds `BitmapFactory.decodeStream` and `_url.openStream()` feeds `Drawable.createFromStream`, and neither stream is ever closed. Rendering many inline images leaks file handles or sockets. I will keep each stream in a local and close it in a `finally`, so it is released even when decoding throws. A try-with-resources would be tidier, but the project's minimum API level probably makes explicit finally blocks the safer choice. The same pattern applies in the second asset-image method. In the later IOException handler, I will add a `finally` that closes `inputStream`, with its own catch so a close failure is only printed. I should check that `inputStream` cannot be null at that point.

A test should show that a mixed-case path reaches its target unchanged, and that a failing purchase URL logs instead of throwing. It should also confirm that asset and http image loading still returns a drawable while the underlying streams end up closed, including when decoding fails.